The list-item lambda that renders each HTML string as a text entry talks to Compose through short, unclear type and method names: the item scope, the composer, the styled-text type and the text style. That makes it hard to read and hard to check against the Compose runtime contract. I want the item scope, composer calls, annotated-string handling and text style to use the real Compose API names. Rendering, skipping and recomposition behaviour should stay exactly as they are. Sibling screens such as the item row and the customer search are getting the same treatment, so the codebase should read consistently.

Right now TextBlobItem.invoke casts two of its four arguments to opaque types. The item scope is a0.b_2 and the composer is s0.j_2. It checks whether the item scope changed with composer.I, whether the index changed with composer.h, asks composer.t whether it may skip, and calls composer.y to skip. Otherwise it builds a g2.b_2 through a g2.b_2.a_2 builder. It appends the parsed result whole when it already is that type, and otherwise goes through the builder's underlying buffer. Then it hands the result and a style derived from c0_2.d to jc_2.c. The dirty-bit logic (0xe, 0x70, the 0x2db mask compared against 146) is the standard Compose skipping pattern. That tells me which real calls these are: changed, getSkipping and skipToGroupEnd on Composer, with LazyItemScope, AnnotatedString and TextStyle as the types.

I only retype and rename; the logic stays untouched. The bit masks and the 4/2 and 32/16 constants keep their values and their order, and so do the instanceof branch, the builder.b and builder.a.append paths and the jc_2.c argument list. I leave builder's own type (g2.b_2.a_2), its methods b and e, and c0_2.a, r2.e.c and jc_2 as they are for now. Renaming the builder to AnnotatedString.Builder would touch more call sites than I can verify in this pass. Dropping s0.j_2 from the imports is fine once nothing here refers to it. I still need to check that c0_2.d is in fact assignable to TextStyle and that builder.e() returns AnnotatedString. Otherwise this file won't compile.

The sibling files, ItemRow and the customer search screens, need the same Composer and CompositionLocal renames so that shared signatures agree. A test should pin down that an item with an unchanged index and scope still skips, and that an HTML string renders with the same spans and the same style as before.